The view-binding class for the device common-timer screen still goes through the app's own lookup helper and its own debounced click listener. Other binding classes are moving, or have already moved, to the Butter Knife runtime's internal helpers. This leaves two ways to do the same view lookup, cast and debounced click in one codebase. The screen should bind its six fields and its three click targets (the Done button and the power-on and power-off timer rows) through the same Butter Knife helpers the other screens use. Its behaviour and its error descriptions should stay exactly as they are.

Right now ActivityDeviceCommonTimer_ViewBinding imports DebouncedClickListener and ViewFinder from app.ui. It looks up the six fields with ViewFinder.findRequiredViewAsType. That covers the power-on and power-off time and day TextViews and the two SwitchCompat toggles. For mButtonDone it calls ViewFinder.findRequiredView, then ViewFinder.castView to a Button, and keeps the uncast view in buttonDoneView so unbind() can clear the listener. The two timer rows, viewTimerPowerOn and viewTimerPowerOff, have no field on the target. They are looked up as plain Views and stored only in the binding. All three get an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick(v).

The problem is consistency. Sibling bindings are being switched to butterknife.internal.Utils and DebouncingOnClickListener. ActivityDeviceTimer_ViewBinding and ActivityDeviceUpgrade_ViewBinding already call Utils.findRequiredView and use DebouncingOnClickListener for their clicks. If this file keeps the app-level helpers, those helpers stay alive for one screen, and a reader has to check that their debounce and error messages match. I would rather the project use one binding runtime.

The work is a straight substitution. ViewFinder.findRequiredViewAsType, findRequiredView and castView become the Utils methods of the same names. DebouncedClickListener becomes DebouncingOnClickListener, and the overridden onDebouncedClick becomes doClick. The two imports change to match. I keep the description strings exactly as they are, for example "field 'mButtonDone' and method 'onClick'" on the lookup and "field 'mButtonDone'" on the cast. They feed the exception messages for a missing or wrongly typed view, so someone debugging a bad layout gets the same text as before. I also keep the comments about why mButtonDone is looked up once and then cast, and why the timer-row references are the only handle unbind() has.

I could instead leave ViewFinder and DebouncedClickListener in place as thin wrappers that delegate to Butter Knife. That keeps this file untouched, but it keeps an extra layer nobody needs and still splits the naming across bindings. Going straight to the library classes matches what the other bindings already do.

On edge cases: onClick still receives the clicked View, so the activity can still tell the Done button from the two timer rows by id. The listener is still attached to the uncast view, and that view is still stored, so unbind() keeps clearing the same three references. I haven't compared the debounce timing of DebouncingOnClickListener with DebouncedClickListener. A noticeably different window could change how quickly a second tap on a timer row opens another picker, so that needs a look. I also need to check whether anything else still imports app.ui.ViewFinder or DebouncedClickListener before they can be deleted. Two of the other bindings in this batch use helpers with unclear names, b_2 and d_2 in app.ui, which are being replaced the same way. The helper class q also gains a small click-throttle method and a device-info call in the same effort, but those don't touch this binding.

For testing, I'd inflate the common-timer layout, construct the binding, and assert that all six fields and mButtonDone are non-null and of the right type. Then I'd perform a click on each of the three views and check that target.onClick receives that view. A second click straight after the first should not reach onClick twice. Finally, a layout missing buttonDone should throw with a message containing the "field 'mButtonDone' and method 'onClick'" description.